The attachment upload code is written against reactive types and operators with short, unclear names, such as fu.v, gu.b, dv.a.d(), eu.b.e(), .O, .B, .I and .M. Nobody can tell at a glance which thread work runs on, what happens on error, or when subscriptions are dropped. The wanted outcome is that this uploader, and the view model, fragment and web view around it, read as ordinary RxJava 3 code with standard types, operators and schedulers. Upload, offline queueing and cancel must behave exactly as they do now.

Today the uploader builds its pipelines from types and calls whose names say nothing. uploadAttachmentFile returns an fu.v built with fu.v.i. prepareFileForUpload returns fu.v values made with fu.v.A or fu.v.h. The offline and online paths chain single-letter operators with scheduler arguments like dv.a.d() and eu.b.e(). Subscriptions go into a gu.b through .e(...), and both cancel methods call .h(). Reading the code means decoding each call from how it is used, which makes it hard to reason about threading or about cancel.

I am working from how each call is used. fu.v is the single-value type, so it becomes Single. fu.v.i wraps a lambda that returns a source, so it is Single.defer. fu.v.A wraps a plain value, so it is Single.just. fu.v.h hands the block an emitter, so it is Single.create. .B is map, .I is onErrorReturnItem, .m is doOnError, and .C is observeOn on a Single. The Completable returned by addAttachments uses .Z, .P and .X in place of subscribeOn, observeOn and subscribe. dv.a.d() is the io scheduler, dv.a.a() is computation, and eu.b.e() is the Android main thread. gu.b is CompositeDisposable, its .e is add and its .h is clear. CompositeDisposable needs to stay cleared rather than disposed, because the uploader keeps being used after a cancel.

I translate call for call and do not restructure anything. Operator order, scheduler choice and the FAILED short-circuit all stay where they are. It is tempting to tidy things while I am here. The online upload path subscribes on the main thread, and in uploadAttachmentFile the doOnError comes after onErrorReturnItem. I leave both as they stand and flag them for a separate look, so that this pass changes names only and can be reviewed that way. The fallback copy must still get a fresh UUID and the errorMessage, and the success copy must still take the prepared file's absolutePath and length.

The edge cases are mostly about ordering. The cancel path checks isCancelled() inside the subscriber and deletes the input file if a cancel arrived during preparation. That check stays inside the main-thread callback. Both cancelUploads and cancelPendingUpload clear the disposables before touching the client, and that order stays too. The MP4 branch's Single.create body is unchanged apart from the factory. The error lambdas keep wrapping the throwable in Exception for logException.

This cannot be done in one file, because the types cross boundaries. AttachmentUploadViewModel's saveDownloadedFile and secureAttachment must return Single and Completable, and its disposables field must become a CompositeDisposable. AbstractAttachmentFragment's uploadFromUri must return Single and use Single.error. AuthenticatedWebView's token provider must be typed as Single<String>, and its onDetachedFromWindow must call clear. The imports across these files have to be swapped to the io.reactivex.rxjava3 packages. Other callers of these signatures probably exist and still need a look.

Tests should pin down behaviour, not names. A FAILED item comes back from uploadAttachmentFile unchanged. A preparation failure yields a copy that carries errorMessage and a new fileUploadId. A non-JPEG, non-MP4 file passes through untouched. After a cancel during preparation, the input file is deleted and nothing is uploaded. Offline queueing reports success or failure through the log listener, with trampoline schedulers swapped in through RxJavaPlugins and RxAndroidPlugins so the test runs synchronously.